On the change-password screen, tapping submit with an empty phone or SMS-code field goes ahead with the request. It should instead show the "enter your phone" or "enter the SMS code" prompt, as it already does when the value is missing. The screen also still calls HttpClient through per-endpoint methods, which should give way to the single generic send call the rest of the app is moving to.

The click handler reads phone and code, along with newPwd and confirmPwd, from the inputs and checks only phone == null and code == null before going on. A value taken from an input's text is very probably never null, so in practice those checks catch nothing. An empty field passes them and the request goes out with a blank phone or code. I'll treat the empty string like null: `phone == null || phone.equals("")` and the same for code, keeping the existing toasts input_phone and input_msg_code. Trimming whitespace is left out here to keep the behaviour narrow.

Separately, HttpClient is being collapsed to one send(request, url) entry point. Other activities already call HttpClient.send, so sendSmsCode and changePassword here have to move to it too. The request objects and URLs stay as they are. I still need to check this file's HttpClient/ApiConfig imports, since other files now import them from a data package rather than net. A test should confirm that an empty phone or code shows the matching toast and sends nothing, and that valid input still reaches send with the SEND_SMS_CODE and CHANGE_PASSWORD URLs.